The medication statement class extends an opaque base type, y_2, and overrides an unnamed method c(). Readers cannot tell that it is a Room shared statement, or which SQL hook it supplies. It should use the real Room base class and method name, so the DAO code reads clearly and can be maintained.

Right now MedicationSqlStatement extends l1.y_2. It overrides c(), which switches on id to pick the SQL text, and the class comment says MedicationDao uses ids 0 to 3. Judging by how the callables use it, y_2 behaves like Room's SharedSQLiteStatement. They call a() to acquire, o() and e() to bind, and d() to release, around begin, set-successful and end transaction calls. So c() is most likely createQuery(). I am switching the base class to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The switch body stays as it is, so the same id still selects the same SQL. Keeping one class keyed by id preserves the existing structure, and splitting it into one subclass per statement would be a bigger change than the naming fix needs.

Other code has to follow in the same step. Every callable that holds one of these statements needs acquire(), bindLong and bindDouble with the position first, executeUpdateDelete(), and release(). Any other place that still uses y_2 also needs a look. A test should check that each id returns the same SQL as before, and that the bind positions still match the placeholders. For example, in the taken-intake update the confirmation time goes to position 1 and the intake id to position 2.